The app still shows loading spinners through its own legacy ProgressView, while the design system now has a shared progress component. Screens such as the discount communication dialog should use the design-system spinner so loading looks consistent across the app and the old app-local view can be phased out.

In this dialog view the spinner is looked up with findViewById typed as the app's own ProgressView under R.id.progressView. It is made visible with isVisible during setup and hidden with isGone in hideProgressView. The migration points this file at the design-system ZestProgressView. The id and the visibility calls stay as they are, so the dialog behaves the same way. The only things that change are the import and the type the lookup is cast to. The same swap is happening across many screens, such as manage week, order summary, box type and the generated binding for f_editable_week, so no one file is left casting to the old class.

The layout behind this view probably still needs a look to confirm it declares the new component under progressView. If it does not, the typed lookup would fail with a ClassCastException at runtime rather than at compile time. A test should inflate the dialog, check the spinner shows on open, and check it is gone after hideProgressView.